The goods details screen reads its "goods" entity in two places: an override of setArguments and again in initView. That is duplicate work, and it is confusing to keep both paths. The screen should read its arguments in one place only, and that place must still work when the system recreates the fragment.

GoodsDetailsFragment overrides setArguments to call super and cast args.getSerializable("goods") into categoryGoodsFourEntity. initView then reads the same value again from getArguments(). A note in initView says the second read exists because a fragment the system rebuilds gets its saved arguments back without setArguments being called. So the override adds nothing once initView does the read itself. It is also a trap: anyone who trusts it alone breaks restoration. I'll drop the override and keep the getArguments() read at the top of initView, before setHeadBtn and the title. I'll also move the comment describing the expected CategoryGoodsFourEntity and its pk so it sits on that read.

Keeping setArguments as the only reader is the wrong way round, because it misses restoration. The same duplicate pattern exists in the sibling fragments: GoodsFourFragment, the category and scene fragments, and AllBuyFragment. Those should be collapsed the same way. The GoodsFourFragment comment that points callers at GoodsDetailsFragment.setArguments needs to name initView instead. A test should recreate the details fragment from saved state and check that the entity is non-null in initView.